On the car list screen, switching the price sort order after scrolling through a few pages leaves the paging out of step: later "load more" requests probably continue from the old page instead of page 2 of the new order. Separately, the image-loaded callback can crash when a car in the list has no thumbnail URL. Sorting and paging should stay consistent, and missing thumbnails must not crash the screen.

Today the sort toggle sets pageIndex to 1 and sends that as the request page. Load-more and the filter result work from pageNo instead, as the field comment says. So after a sort change the request asks for page 1, but pageNo still holds whatever load-more had reached, and the next load-more probably builds on that stale value. I could keep two counters and sync them, but nothing else appears to need pageIndex. The simpler fix is for the toggle to reset pageNo to 1 and send pageNo, so one counter drives every page request. I'll update the field comment to say pageIndex is no longer used. Its declaration still needs a look and can probably go.

In onImageLoaded, the loop calls equals on getThumb_url(), which throws when a car has a null thumb URL. The adapter explicitly handles empty thumb URLs, so such rows are expected. Calling s.equals(...) instead avoids that, assuming the loader never reports a null s. A test should cover two things: toggling sort after loading page 2 or later resets the next load-more to page 2, and a list containing a car with a null thumb URL survives an image-loaded callback.